The countdown-style fragments (Countdown, DailyCycle, Progress and the phone variants) each keep `isRunning` and `isTransiting` flags. Every timer tick and finish updates them, but nothing seems to act on them. They add noise and suggest state tracking that doesn't exist. The timers should keep behaving exactly as they do now, without this dead bookkeeping.

In Countdown, the main `CountDownTimer` subclass sets `isRunning = true` on every `onTick` and `false` in `onFinish`. `TransitionCountDown` does the same with `isTransiting`. As far as I can tell, no branch in these fragments ever reads either flag. The real work happens elsewhere: formatting the remaining time, checking `isFinalDay`, unregistering the timer through `mListener` and handing control back to the host. The same pattern appears in DailyCycle and both Progress fragments, so I want to clean them all up together rather than leave some copies behind.

`isTransiting` is package-private in several of these classes, not private. So before deleting it, I need to search the package for any outside reader, such as a host activity checking whether a transition is in progress. If I find one, the flag has to stay or be replaced. If nothing reads it, removing the fields and their writes changes no behaviour. The text formatting, the `isFinalDay` branch and the unregister calls all stay as they are. There is no new logic to test. A successful compile, plus a check that the countdown and transition texts still update and that `onFinish` still unregisters and navigates, is enough.